When someone fills in a form field near the bottom of the page, the soft keyboard covers it, so they cannot see what they type. The reader should lift the active field to sit just above the keyboard and follow the keyboard as it slides.

To test the keyboard handling, the shared form fixture used by the form tests needs a field placed low enough that the keyboard would cover it. The keyboard test reaches that field through the fixture. Adding it to the fixture's document gives one more annotation impl. ReaderAddFormTest hard-codes both the total and the positions of specific widgets: it expects 16 impls, a Helvetica text widget at 10, a checked checkbox at 11 and a checked radio button at 12. The new field probably lands before those, so each moves up by one.

I could build a separate document just for the keyboard test and leave this one alone. But one fixture keeps the form setup in one place, and the cost is updating these literals to 17, 11, 12 and 13. The test should still pin the widget types, the font name and the checked states, so that a shift in order shows up as a failure rather than passing unnoticed. The border checks in the loop above probably cover earlier indices, and I still need to confirm that the new field does not fall inside that range.